The product list screen does not compile. It imports helper classes from a bare `utils` package, and it builds its API service through a call named `b` on the Retrofit instance. Neither of these resolves. The screen needs to build and load products again the same way the other screens do.

Today Product_list imports FontUtils, LoadingDialog, MessageUtils and NetworkUtils from `utils`. It gets its ApiService through `RetrofitClientInstance.getRetrofitInstance().b(ApiService.class)`. The helpers are moving under `app.utils`, the package the other screens are switching to. `b` is an unclear name and not the standard Retrofit method. The fix is to point the imports at `app.utils` and call `create(ApiService.class)` on `getRetrofitInstance()`. That is the form Product_detail, Payout and the fragments are converging on, instead of `getClient()` or `getInstance()`.

I am not touching the request itself. It stays the same: the page is still sent as a string via `String.valueOf(page)`, with the same head map and GetProductReq. Other screens still referring to `utils.` or `app.util.` need the same change, and `getRetrofitInstance()` should be confirmed to exist on RetrofitClientInstance. A compile of the module, plus a check that the product list request still goes out, covers it.